The login screen has no test for signing in with no network connection. When the server cannot be reached, the user should see a "网络连接失败,请稍后再试" toast, the progress dialog should close, the login screen should stay open, and no account should be saved. This needs coverage so later changes do not break it.

The existing tests in StartTest drive LoginActivity through Robolectric: they set the account and password fields, click btn_login, and check the outcome, for example that the saved account is pre-filled when the activity opens again. None of them covers a failed network call. That path matters because a spinner that never closes, or a half-saved UserAccount, would leave the user stuck. I want one test that forces the connection to fail and pins down what the user sees afterwards.

To make the request fail without a mock server, I plan to set the http.proxyPort system property to 1. I am assuming the HTTP client honors that property, which I still need to confirm, and I should also check that a proxy host is set, since the port may be ignored without one. After clicking login, I wait with waitForToast for the exact failure text "网络连接失败,请稍后再试". Then I assert three things. ShadowDialog.getLatestDialog() is no longer showing, the activity is not finishing, and UserAccount.load() returns null. This needs the ShadowDialog import. The test also leaves the proxy property set, which could affect tests that run after it, so it probably needs to be cleared afterwards.